Once a meta-information server has loaded its full tree, its periodic refresh timer runs on a non-daemon thread that keeps going after the connection is closed. That keeps programs from exiting and leaks a thread per connection. The refresh should stop when the connection closes and should never hold the JVM open.

Right now EXASolutionMetaInformationServer creates its Timer with `new Timer()`, which makes a non-daemon thread. When a refresh run finds the connection null or closed, it just returns. The timer stays scheduled, and its thread lives on. I'll construct it as `new Timer(true)` so it never keeps a program alive. In the branch where the connection is null or closed, I'll cancel the timer, since a closed connection is never reopened. Cancelling it there, where the run already notices the closed state, avoids adding a separate close hook. I'll also reset `update` to false on that path, on the exception path and in the ConnectionException handler, so no stale pending flag remains.

There is an edge case. Once a worker stops without leaving a snapshot, getMetaInformation could spin forever. Both wait loops that join `thread` need to break when no live worker exists. The test should connect, wait for the system schema, and find the new "Timer-" thread. It should then check that the thread is a daemon, close the connection, call update, and assert that the thread dies within the join timeout.